Dialogs and other screens still call the image helper through its old name, ImageLoadUtils. The helper is now called ImageLoader under the same utils package. Every caller, this message dialog included, should use the new name so the project compiles against a single helper class.

MessageMOADialog imports ImageLoadUtils and calls ImageLoadUtils.loadResourceImage(getContext(), iconView, imageid). This happens in the branch where a drawable id is supplied, instead of adjusting the title view. The other dialogs, LoanModel, DailyRewardsTapFragment and LoadingDialog are being moved to ImageLoader the same way. Their calls keep the same method names and arguments: loadResourceImage, loadImageWithError and loadImageNoCache. So this is a rename of the class reference and not a change in behaviour. I update the import and the one call site. I keep the arguments and the surrounding visibility logic as they are.

Any file still importing ImageLoadUtils probably fails to compile once the old class is gone. I'll search the whole project for leftover references, including Kotlin files. I don't think a new test is needed here. A build that compiles is the main check, plus a quick look that the dialog icon still appears when an image id is passed.